The name-editing screen crashes when Android tries to rebuild it, for example after a rotation or after the system kills the app in the background and the user returns. The fragment holding the name field is a private inner class tied to its activity instance, so the framework cannot recreate it on its own. The screen should come back normally in those cases: same pre-filled name, working accept and back buttons, the empty-name error banner and the returned result. Nothing about its visible behaviour should change.

NameFragment is currently declared as a private, non-static inner class of NameActivity. Because of that it silently holds a reference to the enclosing activity, and it uses that to call getIntent, getActionBar, setResult, finish, overridePendingTransition, and the activity's own helpers (initActionBar, initErrorBanner, hideErrorBanner, showErrorBannerWithMessage) as if they were its own methods. That works the first time, when the activity constructs the fragment itself. But when the FragmentManager restores state it instantiates fragments by reflection through a public no-argument constructor, and a private inner class has neither public visibility nor a constructor without the hidden outer-instance argument. So restoration fails.

The fix I want is to make NameFragment a public static nested class and route every activity access through getActivity(). The framework-level calls (getIntent, getActionBar, setResult, finish, overridePendingTransition) exist on Activity, so plain getActivity() is enough for those. The helper methods are defined on NameActivity or its SingleFragmentActivity base, so those calls need a cast to NameActivity. Since the class stays nested inside NameActivity, private members of the outer class remain reachable, so I probably don't need to widen any helper's visibility, though I'll check where they're declared. EXTRA_NAME and RESULT_OK are static, so they keep working from a static context, and getString is available on Fragment directly. I'm choosing this over moving the fragment into its own file because the cast-and-call pattern keeps the change small and local; a callback interface would be cleaner decoupling but this fragment only ever lives in this activity. I'm leaving the ValidFragment suppression alone for now.

Timing matters for getActivity(). onCreate reads the intent extra and sets up the action bar; by then the fragment is attached, so getActivity() is non-null. The comment there already notes the action bar setup runs before any view exists, which still holds. The text watcher's onTextChanged calls hideErrorBanner through getActivity(); that only fires while the view is live and attached, so a null activity there is unlikely. The accept handler does setResult before finishActivity, and I keep that order so the caller still receives the result.

I also need to confirm that wherever NameActivity creates the fragment (probably in createFragment) it simply does new NameFragment(); with a static nested class the implicit default constructor is public, so that keeps compiling. The unchanged action-bar guard, which skips setup if the custom view with action_bar_application is already present, also helps after recreation so listeners aren't attached twice.

A test should pin down recreation: open the screen with a name extra, rotate or enable "don't keep activities", and check that the screen restores without a crash, the field shows the name, typing hides the error banner, an empty submit shows the "cannot be empty" message with the lowercased name label, and accepting returns RESULT_OK with EXTRA_NAME set.